The driving-theory question DAO goes by the generic names PageDao2 and PageDaoImpl2. Its accessor on the database is already called chooseQuestionDao, and the table is driver_question, so the names don't match what the code does. Its updateCounts parameters are also called firstValue, secondValue and thirdValue. The DAO should carry a name that says it handles choose-questions, and its parameters should say what they update, so readers and callers don't have to guess.

The generated database implementation keeps a volatile _chooseQuestionDao field typed as PageDao2. chooseQuestionDao() lazily builds a PageDaoImpl2 on first use. That implementation holds the insertion adapter for ChooseQuestion and three prepared statements, one of them oddly named __preparedStmtOfClear even though it backs updateCounts. It also carries a set of static access$ helpers that the insertion adapter uses to reach the converter. I'm renaming the interface and its implementation to match the accessor and the entity, instead of renaming the accessor to fit the type, because callers already use chooseQuestionDao. While I'm in there, the updateCounts parameters become id, myAnswer and firstResult, which are columns in the table definition. The statement field gets a matching name, and the adapter calls the converter directly. The SQL in the createQuery bodies stays exactly as it is; I only drop the redundant local and the discarded extra call.

Everything that names the type has to move together: the abstract DriverDatabase signature and its import, the cached field and factory here, the KDoc that points to the implementation, and the test comment. Other callers of PageDao2 probably exist and still need a look. The Robolectric exam test should confirm the database still opens, that chooseQuestionDao returns a working implementation, and that observePages behaves as before.